The screen-capture code repeats the media projection request code as a bare 341 in three places: where the request is started from a fragment, where it is started from an activity, and where the result is checked. A comment in another class already warns that the copies must stay in sync by hand. I want one definition that every site uses, so the start and the result check can never disagree.

Today ScreenCaptorImpl starts the screen capture intent with the literal 341 from both the fragment path and the activity path. onActivityResult then compares requestCode against its own literal 341, with a comment explaining what it is. ScreenCaptorKt already holds REQUEST_MEDIA_PROJECTION = 341, but it is private and carries a comment saying it must match the literal in ScreenCaptorImpl. So the value lives in two places that nothing links except that comment. If someone changes one copy, results are silently ignored, because onActivityResult just returns when the code does not match.

The constant already exists, so I make it package-private and drop the warning comment. ScreenCaptorImpl is in the same package and can then read ScreenCaptorKt.REQUEST_MEDIA_PROJECTION at all three sites. Defining a second constant inside ScreenCaptorImpl would just bring back the duplication. Behaviour stays the same because the value is still 341. Other users of the private field within ScreenCaptorKt are probably unaffected, though other files that may use 341 still need a look. A test should check that a result carrying REQUEST_MEDIA_PROJECTION is handled and that any other code returns early.